The model classes, ClickLocality among them, use the helper `if_.j_2` for null checks on constructor arguments and for equality comparisons. The helper's methods have unclear names (`p`, `e`), so these classes are hard to read. The standard Kotlin intrinsics should be used instead, with the same behaviour.

Right now ClickLocality calls `if_.j_2.p(locationSource, "locality")` in its constructor. Judging by the comment, that call rejects a null locality, because hashCode calls the locality's hashCode with no null check of its own. equals uses `if_.j_2.e` to compare the locality field, and only then compares position, resultCount and the search flag. Going by how they are used, `p` is a not-null parameter check and `e` is a null-tolerant equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly.

I could write `Objects.equals` and `Objects.requireNonNull` by hand, but the same replacement is happening in many sibling state and event classes. Using the kotlin.jvm.internal helpers keeps the exception type and parameter-name message in line with the rest of the code. This file also needs the `Intrinsics` import.

The field comparison order in equals stays the same. A test should pin down four things: a null locality still throws at construction, and the exception message names "locality". Equal field values still give equal objects. A change in any one of the four fields still breaks equality.